The highlight-and-icon drawing code in TitledItemPanel is hard to read. The highlight colours are written as bare decimal numbers (255, 16711680), so a reader can't tell they mean blue and red. The drawImage calls are split awkwardly across lines, and there is a redundant trailing return. Please tidy this code so its intent is obvious, without changing anything that is drawn on screen.

The paint path picks a highlight colour from highlightLevel: level 1 sets 255, level 2 sets 16711680, and any other level leaves the value unchanged. Those decimals are exactly 0x0000FF and 0xFF0000, blue and red in RGB. Writing them as hex makes the colour readable at a glance and keeps the values identical. I'm not adding named constants. The switch is local, the hex literals already state the meaning, and a constant would add a name for something used in one place. The three drawImage calls for centerImage, bottomImage and topImage each break a field access like Skin.cellBackground.getWidth() across two lines. I'll join those expressions and wrap each call once, after the x argument.

Every coordinate, including iconOffset and the -2 and -4 adjustments, stays the same, and so do the anchor values 3 and 40. The bare return at the end of the block is the last statement before the closing braces. Dropping it can't change control flow, as long as nothing follows it in the method, which is worth a quick check. No other files need to change. Any test only needs to confirm that output is unchanged: level 1 still yields 0x0000FF, level 2 still yields 0xFF0000, and the image positions are the same for a given x, y and iconOffset.